After sharing something to WeChat from the app, the reply WeChat sends back is treated as if it were a login answer. The WeChat screen closes, but the reply still goes on into the login handling. A share reply should do nothing except close the WeChat screen. It should never change whether the user counts as logged in.

In `WXEntryActivity.onResp`, a response whose `getType()` is 2 (a share reply) calls `finish()` and then carries on into the `switch` on `resp.errCode`. That switch is meant for login results. A successful share (`ERR_OK`) probably gets handled like a successful auth, which could start login work or touch login state on a response that has nothing to do with login. The cleanest fix is to return right after `finish()` in the share branch. That way every share reply leaves at once, whatever its `errCode` (success, cancel or denied), and the login switch only ever sees non-share responses. I prefer this over adding type checks inside each case of the switch. Those checks would be easy to miss when new cases are added, and the early exit already matches what the share branch means.

I want a Robolectric test in the account rules suite to pin this down. It should:
- set the user-agreement flag,
- call `initWeixin()` on the `AppApplication` so the WeChat API is ready,
- build `WXEntryActivity`,
- pass it a `SendMessageToWX.Resp` with `ERR_OK`,
- check that the activity is finishing and that `SpUtils.getLoginState` is still false.

The success case is the one that matters most, because it is the code most likely to be mistaken for a login success. The rest of the login handling in the switch stays as it is.